The follow/unfollow task behind the find-friends list is hard to read and review. Its locals and parameters have names like `aobj`, `hashmap`, `s`, `s1`, `jsonobject`, `jsonobject2`, `jsonarray`, `i` and `flag`, so it is not obvious which value is the request parameters, the raw reply, the reply's `meta` object, or an entry from the cached friend list. I want every name in this class to say what it holds, matching the cleanup happening in the sibling dashboard follow and like tasks. Nothing the user sees may change: same requests, same cache updates, same messages, same list refresh.

Right now `requestFollow` takes the friend from the first argument and builds a map with `blogdomain` set to the blog name plus ".quarorix.com", adding `followtype=unfollow` when the friend is already followed. It calls `follow.api`, logs the reply, and pulls out the `meta` object. If the status is 200 and the friend has a row id, it rewrites the cached JSON array for the friend's row, setting `following` on the entry whose `id` matches. It then calls `showFriends` on the activity and returns null. Any other status returns the meta. Any exception returns null after logging. `onPostExecute`, and the near-identical `handleFollowResult`, show a message from a non-null meta, refresh the adapter, and pass the value to the superclass.

None of that logic is the problem. The problem is that one name, `jsonobject`, is used in turn for the reply's meta and the method's return value. `jsonobject2` is a cache entry, and `s` and `s1` are two unrelated strings: the live reply and the cached response. A reader has to trace every assignment to know what a variable means. The plan is to rename by role: `args`, `params`, `response`, `meta`, `cachedResponse`, `entries`, `entry`, `status`, `success` and `result`. The loop index `i` stays, since that is idiomatic.

I am keeping this to renames only. The code invites more, such as folding the if/else that sets the success flag into one expression, or merging `handleFollowResult` into `onPostExecute`, since their bodies match. Doing that in the same pass would turn a review that only needs to check names into one that must check behaviour. The dashboard follow and like tasks are being renamed the same way (`params`, `response`, `meta`), so I am using the same words here to keep the three consistent.

There are a few things to watch. The new names must not shadow the `adapter` field or anything else in the class. `meta` as a local in both methods is fine because each method has its own scope. String literals have to stay exactly as they are: the log tags, the "jasonData:" prefix, the API name, the JSON keys `meta`, `status`, `id` and `following`, and the Chinese error log text. The server and the cache format depend on these, and changing them would be a behaviour change hidden inside a rename. The `(Friend)` and `(FindFriendsActivity)` casts and the `JSONObject.NULL` check stay too.

Nothing outside this class should need to change, because only locals and parameters are renamed. The class, method signatures and overrides stay as they are. I still want to compile the whole module after the sibling tasks are renamed, to catch any slip.

A test should pin down the current behaviour before and after. A 200 reply returns null and updates only the matching cached entry's `following` value. A non-200 reply returns the meta object unchanged. A null reply returns null. A malformed reply is caught and returns null. On the UI side, a non-null meta leads to `showMessage` with the error text and `success` false, and the adapter is notified in every case.